Areas, sites, work centers and production lines cannot take part in the plant's material-flow model today. There is no way to give an area its input and output ports, wire those ports together with connections, assign it a work schedule, or record which sub-areas and storage zones it contains. Work centers and lines likewise cannot hold carriers or storage units. Client code and the layout editor need these resources to be handled uniformly as connectable nodes with placed ports and schedules. Otherwise flows that cross site, area and line boundaries cannot be modelled or saved.

Right now `Area` extends `Categorical` and implements the bound, link, named-UDA, access-controlled, stateful and work-instruction interfaces. All of its state lives in the wrapped `dArea` data object. It has location handling, production lines, UDAs and state, but nothing that speaks about ports, connections or schedules. `Site`, `WorkCenter` and `ProductionLine` are in the same position. Each wraps its own data object (`dSite`, `dworkCenter`, `dproductionLine`) and none can be treated as a node in a flow graph.

The need is a common contract that a layout or routing layer can program against without caring which concrete resource it holds. So I'm making these four classes implement a shared connectable interface. Each will expose its ports and connections as `Vector`s, a work schedule getter and setter, and operations to add and remove ports and connections and to read and set coordinates. The port type codes are documented on the add method: 1 input, 2 output, 3 bidirectional, 4 internal, 5 internal bidirectional.

I want to avoid writing the port, connection and key-list logic four times. Each class will therefore stay a thin delegate onto a shared `KeyedReferences` helper, passing `this` plus the relevant arrays or keys from its data object. Add-port, add-connection and coordinate handling need the data object itself, so I cast it to `IDConnectable`. That only works if `DArea`, `DSite` and the other data classes actually implement that interface and carry ports, connections, a work schedule key and the extra key arrays. I still need to check that those data objects, the helper, the interface, and the `Port`, `Connection`, `WorkSchedule` and `StorageZone` types all line up. A missing implementation would surface as a `ClassCastException` at runtime, not a compile error.

The resource-specific containment follows the same add/remove/getAll pattern over key arrays. Area gets nested areas and storage zones. Work center and production line get carriers and storage units. Site gets only the common connectable part. Each setter writes back the array the helper returns, so the data object always holds the fresh array.

The tricky case is removing a port. Its connections must go too, or they would dangle. I take a snapshot of the connections before the loop and walk that snapshot. For every connection that links the port's key, I remove it from the current array and write the result back. Removals never shift indices under the loop, and they accumulate across iterations. The loop is guarded so that a null port, a port with key 0, or a null connections array does nothing beyond the initial port removal. Whether that first removal tolerates a null port depends on `removeData` and still needs a look.

Tests should pin down several behaviours:
- Removing a port drops exactly the connections that reference it, from either end, and leaves the rest.
- Removing an unsaved port (key 0) or one with no connections does not throw.
- Adding a port returns it and it then appears in the ports list; an added connection between two ports shows up in the connections list.
- A coordinate set on a port reads back the same.
- Setting and clearing the work schedule round-trips.
- Add/remove on the area, storage zone, carrier and storage unit lists is reflected by their getters.